The update dialog in FlavorUpdates.Host is built from ComposeLambda4, a catch-all lambda class that picks its behaviour by a byte kind (0 for this dialog). That makes the dialog hard to find and change. It should have its own clearly named composable, with unchanged behaviour.

Right now Host collects the updater view model's flow and returns early for IdleState, CheckingState and NoneState. For any other state it calls rememberComposableLambda with key -1368471531 and ComposeLambda4(shown, updates, 0.toByte()), and invokes it with currentComposer and 0. The dialog logic sits inside kind 0 of a shared class, so anyone reading Host has to dig through a switch to see what is drawn. A separate class, UpdateDialogLambda, takes only the state and the store. It carries the scrim and card, with the card pieces in UpdateDialogs and the button actions bound through FunctionRef. That removes the kind byte entirely. The alternative is to keep ComposeLambda4 and only rename or comment kind 0. That would leave the grab-bag in place, so I'm not doing it.

The key -1368471531 and the true flag stay as they are, so composition identity and restart behaviour don't shift. Host still casts nothing itself. UpdateDialogLambda casts first to UpdateState and second to CacheStore, so the argument order must stay state then store. The import switches from ComposeLambda4 to UpdateDialogLambda, and the doc comment should name the new class. Any other users of ComposeLambda4 kind 0 still need a look. A test should check that each non-idle update state renders the same dialog as before and that the three skipped states render nothing.